In SearchResultTask, the list that holds each search result's author, chapter-count text and genre is named `chapters`. That misleads anyone reading the parsing loop into thinking it holds chapter entries. The name should describe what the list actually holds, so the code is easier to read and maintain. Behaviour must not change.

For each search result, the loop reads the thumbnail, name and relative URL. It also collects three strings into an ArrayList: author, chapter-count text and genre, in that order. It passes that list to MangaInfo.setListInfo. The variable is called `chapters`, but it holds none of the chapter data. The comment already calls the data "list info" and says it is positional. The setter is setListInfo. So the local name is the only thing that disagrees, and I'll rename it to match the setter.

This is purely a local rename inside the loop body. The order of the adds, the selectors and the prefix built from getMangaDemo() stay the same. Nothing outside the method refers to the local name, so no other file needs to change. Whatever reads getListInfo by position still gets author, chapter count and genre at the same indexes. No new test is needed beyond confirming the class still compiles and search results populate as before.